The chat image binding code calls clearImage and displayImage directly on ImageLoader2, as if it were an object. The image loader is now accessed through a shared instance, so this binding no longer compiles. It needs to use the new access style while behaving exactly as before.

Today bindChatImage takes a BBImageView and an optional Msg. When the message has no picUrl, it calls ImageLoader2.clearImage so a reused view drops its earlier picture. Otherwise it builds a URL, appending the view's mSuffix when that is non-empty, and calls ImageLoader2.displayImage with the layout params' width and height and the same flags as before. Both calls treat ImageLoader2 as a singleton object. ImageLoader2 is probably becoming a class reached through a companion `instance`, so direct member access breaks. The smallest fix is to go through ImageLoader2.instance at both call sites and leave the arguments, the suffix logic and the empty-URL branch as they are.

I could pass a loader in as a parameter instead. But this is a top-level binding function, and changing its signature would ripple into every binding that calls it, so I keep it. Other callers of ImageLoader2 elsewhere probably need the same update, and I still need to check them. A test should confirm that an empty picUrl still clears the view, and that a non-empty one loads picUrl plus mSuffix at the view's layout size.